The OLAP query transformation code is full of casts that do nothing, left over from before the collections were generic. Typical cases are casting the result of a typed list's toArray to its own array type, and casting values that already have the target type. They add noise and trigger compiler or IDE warnings. Remove them everywhere without changing behaviour.

In CreateCompensationSubtreesForRagged, outerCogMDX and missingOuterV5GroupProjSets are filled by calling toArray on outerCogMDXGroupList and missingOuterV5GroupList. Each result is cast to IXQEQueryNode[] or AbstractMDXSet[]. These lists are probably declared with those element types. If so, toArray(T[]) already returns T[], the cast is redundant, and dropping it changes nothing at runtime. I should confirm the list declarations before dropping the casts. If either list were raw, removing the cast would stop it compiling rather than change behaviour.

The same cleanup runs through the other transformations. It covers typed iterator next() calls, typed List.get calls, getChildren and getChild results, and nodeFactory.createNode results. In each case the declared return type already matches the target. I will keep the downcasts that narrow, such as (AbstractMDXSet) on getChild(0), because they are real. No new test is needed. A clean compile with fewer redundant-cast warnings, and the existing transformation tests passing unchanged, show the work is done.